When fetching a trip miles report fails with a user-facing error, the screen just ends up with no data and gives no explanation. The error message should be shown to the user so they know why the report is empty.

Today FetchTripReportAsyncTask in TripMilesReportViewModel catches UserMessageException in doInBackground, prints the stack trace and returns null. onPostExecute then passes that null to setTripReports, so the failure is silent. The exception's message is meant for the user, but it never reaches them. doInBackground runs off the main thread, so a Toast can't safely be shown there. Instead I keep the caught exception in a field on the task and check it in onPostExecute, which runs on the main thread. If it is set, I show a long Toast with its message using the task's stored context.

I still call setTripReports(null) so the existing empty-state path stays the same. Only UserMessageException is caught, so other failures are unaffected. The safety and usage-hours view models have the same pattern and get the same treatment, and the usage-hours file needs the Toast import. A test should check that a thrown UserMessageException leads to a Toast with its message, and that a successful fetch shows none.